In the folder list screen, the handlers that enter and leave delete mode read the visibility constants (GONE, VISIBLE) through the `view` parameter instead of through the View class. This is confusing to read and triggers static-access warnings. Behaviour should stay exactly the same.

Right now `showDelete` and `cancelDelete` each take a `View view` click argument. They toggle `folderAdapter.setShowDelete`, call `multiAdapter.notifyDataSetChanged()`, and then set `addButton`, `deleteButton` and `cancelButton` visibility using `view.GONE` and `view.VISIBLE`. Those are static constants reached through an instance. They resolve to the same values, so nothing breaks. But a reader might think the clicked view's state matters, and the compiler warns about static access through an instance.

The fix is to qualify them as `View.GONE` and `View.VISIBLE`. I'm keeping the `view` parameter because these methods are probably bound as onClick handlers, which need that signature. Dropping it would probably break the layout wiring, and that still needs a look. There is no runtime change, so the only useful check is that entering delete mode hides add and delete and shows cancel, and cancelling does the reverse.